In BluetoothValueItem the names lie about what they hold. The field and getter called maxValue hold the value's Java type (Character, Short, Integer, Long or Float). The fields called minLength and maxLength are really the numeric lower and upper bounds, not lengths. Anyone reading ValueButtonView's encoding code or the range check is misled. Rename them so each name says what it holds, without changing any behaviour.

Right now BluetoothValueItem stores a Class<?> in maxValue and two floats in minLength and maxLength, and the factory fills them from parameters already called type, min and max. checkInputValue parses value as a Float when maxValue is Float.class and as an Integer otherwise, then checks that it lies between minLength and maxLength, both ends inclusive. Even the class comment has to explain that getMaxValue() is the type. That is the sign the names are wrong, not the comment.

I will rename the fields and their getters to type/getType, min/getMin and max/getMax, so they match the factory's own parameter names. The comment stays but now simply describes the accessors. I'm not wrapping the old names in deprecated getters. These accessors are probably used only inside the app, and keeping two names for one thing just brings the confusion back.

ValueButtonView has to follow the rename. Its range-error toast needs getMin/getMax. Its byte-encoding branches need getType. While there, I can drop the redundant (BluetoothValueItem) casts, because the view holder is already typed on BluetoothValueItem. Its findViewById casts are redundant too. Other callers of the old getters probably exist and still need a look before this compiles.

Behaviour must not change. A test should pin checkInputValue at the exact bounds (both accepted) and just outside them. It should also cover non-numeric input returning false, and a Float type accepting decimals while an integer type rejects them.